The ride adapter test carries its own private helper for reading the text out of a rendered row, duplicating what the project's shared screen test helper already does. Two copies of that logic can drift apart, so a change to how rows are read would have to be made twice. I want this test to read row text through the project's common helper, with its assertions about times and durations unchanged.

Right now RideAdapterTest builds a row with row(), which constructs a Ride and asks a RideAdapter for its view, and then a private texts(View) collects the text of R.id.times and R.id.duration, in that order, into a list. The midnight test compares the first two entries against the expected time range and minute count, such as "11:40pm - 12:06am" and "26 mins". The project already has a Screen class in com.draderel.caltrain that probably exposes a static texts(View) doing the same job, so the local copy is redundant. I'll delete the private method, import Screen, and call Screen.texts at both assertion sites. I'm not adding an overload or moving the helper into a test base class, because the shared one already fits.

The risk is order and count. The assertions keep subList(0, 2), which works only if Screen.texts yields the times text first and the duration text second, and yields at least two entries. I still need to check that it walks the row's views in that order and does not put anything ahead of them. No production code changes. The test should still show that differing meridians are both printed and that an arrival dated before its departure is counted into the next day. Imports such as TextView or R may become unused afterwards and are worth a quick check.